The participant screen state uses an annotation with an unclear name, `r1_2` from `g4`, instead of Compose's standard stability marker. It also refers to the sort enum by an old name that no longer matches `app.composeui`. Clean this up so the code compiles against the current sort type, and so Compose treats the state as stable for recomposition.

`ParticipantState` is a data class holding lists of `MeetingMember`, the selected participant, the filter and sort selections, and several booleans. It is annotated with `@r1_2`, imported from `g4`. The name is unclear and tells a reader nothing. Since the class is meant to be stable UI state, the intent is plainly Compose's `@Immutable`, so I'll import `androidx.compose.runtime.Immutable` and use that. I considered leaving the odd annotation in place, but `@Immutable` is the one the Compose compiler actually recognises. It is reasonable here because every property is a `val` and updates go through `copy`. The `List` fields are only read-only views, though, so callers must not mutate the backing lists.

The sort enum in `app.composeui` is referenced here as `ParticipantSortState`, and the type it should be is `ParticipantsSortState`. The import, the `currentSortState` type and its `ASC_TIME` default must change to that name. The same rename is needed in `ParticipantAction.OnSortOptionClicked` and in `ParticipantScreenViewModel.setSortOption`. Any other references still need a check. A test should confirm that the default state still sorts by `ASC_TIME` and that clicking a sort option updates `currentSortState`.